RangeSeekBar crashes with a NullPointerException when it receives touch events while it has no parent, for example when it is detached, not yet attached, or driven directly from a test. Touch handling should keep working and still report range changes without a parent.

In onTouchEvent, ACTION_DOWN picks which thumb to drag by comparing distances to mLeftValue and mRightValue. It then calls getParent().requestDisallowInterceptTouchEvent(true) and falls through to the ACTION_MOVE handling. ACTION_UP and ACTION_CANCEL call getParent().requestDisallowInterceptTouchEvent(false) before notifying mListener. getParent() returns null when the view is not in a hierarchy, so both calls can throw. That also means onRangeChanged never runs on UP or CANCEL.

I'll guard each call with a null check rather than wrap the switch in a try/catch or return early. Returning early would skip the dragging logic and the listener callback, and those are still meaningful without a parent. Only the request to stop interception depends on having a parent. A test should create the view without attaching it, dispatch DOWN, MOVE and UP events, and assert that nothing throws, the values update, and the listener receives onRangeChanged with fromUser true.